Our Moshi adapters import `JsonReader` under the alias `JsonReader2` and use that name in every `fromJson` signature. The alias is confusing, since nothing else here is called `JsonReader`. Use Moshi's own name in these adapters so they are easier to read and match the library's docs.

Right now the `SustainabilityRequestJsonAdapter` imports `com.squareup.moshi.JsonReader as JsonReader2` and declares `fromJson(jsonReader: JsonReader2)`. The alias points at the same Moshi type, so there's no name clash that would call for it. I don't know why it was named that way. `JsonWriter` is imported without an alias. Having two names for one reader type makes readers stop and check whether `JsonReader2` is some other class. The plan is to import `JsonReader` directly and use it in the signature. That changes only the name, not how parsing works.

I'm keeping the other aliases, `JsonReaderOptions` and `JsonUtil`. `Options` is nested and short names help there, and leaving them limits the churn. The same change belongs in every adapter that uses this alias: the upsell, minimum-versions, calories, assurance and wallet-link adapters, and probably others too. I still need to search the project for any leftover `JsonReader2` in each file. Any use left behind would stop compiling once the alias import goes. A clean compile and the existing parsing tests are enough to confirm nothing changed.